The rotation solver is unreliable between trials. It reads a piece's position straight from a raw field instead of the piece's current position. After it restores saved rotations, a piece's rotation state is not fully brought up to date. Later trials and collision checks can start from a wrong pose. Each trial should begin from the correct saved pose.

When the solver gathers vertex data for the colliding pieces, it loops over pieceIds up to collisionCount. For the position it reads piece.z directly, but for the rotation it calls piece.getCenter(). That raw field may not match what getPosition() returns if the piece derives or caches its position. Calling getPosition() keeps position reads consistent with how the rest of PuzzlePiece exposes state. Probably other callers should be checked for the same direct field access.

On restore, each piece gets setRotation(scratchA) from the saved normals, and puzzle.updateFaces() runs afterwards. The comment says this is so the next trial starts from the saved pose. If setRotation only stores the vector, though, any derived rotation state stays stale. So I call piece.updateRotation() right after setRotation, inside the same loop, before the facets refresh. I still need to confirm that updateRotation is public and cheap enough to run per piece. A test should run two trials in a row and check that each piece's position and rotation after the restore match the saved values.